Equality checks throughout the app, in data classes like DashboardData, Reading and Appointment, in the compose screens and in the daily ad counter, call an unclear helper, E3.j_2.a (and E3.j_2.e for null checks). Readers cannot tell what it does without digging. The checks should use a clearly named, standard null-safe equality and parameter check, so the intent is obvious.

In DashboardData.equals, parameters, readings, devices and offers go through E3.j_2.a. It is used as a null-safe equality: both null or a.equals(b). panelPower is compared with Double.compare, and reminders with ==. The helper's name hides that meaning, and the same helper is spread across the project. Reading uses E3.j_2.e as a parameter null check. So fixing this one file is not enough. I want every call site to point at the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which name exactly this behaviour. I prefer that over writing a private helper or switching to java.util.Objects.equals, because the rest of the code already depends on the Kotlin runtime. It is probably on the classpath, though I still need to confirm the import resolves.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the four calls. I leave the Double.compare and reminders comparisons as they are, so NaN and -0.0 handling does not change. A test should pin down that equals still treats null fields as equal to each other and distinguishes lists with different contents.